When a signed-in user taps the like button on a card in the card dialog of the web detail screen, the like is not saved on the server. The dialog should record the like for that user and card, then confirm it with a "点赞成功！" toast. Without this, likes from the card dialog are lost, even though the button looks like it works.

At the moment the card dialog's like button (dialog_card_like) only does something for users who are not signed in: it starts LoginActivity and dismisses cardDialog, and an existing test already pins that down. For a signed-in user, the click probably does nothing useful, or nothing the server ever sees. The fix is to make the signed-in branch call the backend like endpoint with the user's id and the current card's document id, then show a success toast once the call returns. That flow likely already exists for liking a news item, and it is worth checking whether that code can be reused instead of adding a second request path. The stub server also has to record the like in its state, probably as a likes collection that keeps the request fields "userid" and "DocId". That part may need adding or confirming in StubServer.

The new test should sign in a fresh user through NewsListFragmentTest.signInNewUser and open a CARD intent with the card API for ChannelId 112300. It waits until the dialog shows and the ViewPager2 adapter has 2 items, then taps like. It waits for the "点赞成功！" toast and then asserts that a stored like matches both that userId and DocId 9101. Checking both fields catches a like stored for the wrong user or the wrong card.